Comments across the codebase still spell out raw visibility numbers, such as "8 is GONE" or "0 is VISIBLE", even though the code itself uses the named View constants. These notes are redundant noise and could mislead readers into thinking raw ints are in use. The comments should describe intent only, without the numeric mapping.

In this app bar layout, the code already calls setVisibility with View.GONE and View.VISIBLE, and it compares against View.VISIBLE. The comments still carry parenthetical reminders of the integer values: the last-played section "starts hidden (8 is GONE)", the subtitle view is "shown (0 is VISIBLE)", and only a row that is "visible (0 is VISIBLE)" gets its layout manager. Once the constants are named in the code, these reminders add nothing, and they could drift out of sync with the code. I only trim those parentheticals. The sentences about behaviour stay as they are: the section starts hidden, a blank or missing subtitle hides the view, and onSelectionChanged is never attached when the row is hidden.

The same cleanup applies across other files that repeat the mapping. Comments that said nothing but the mapping go away entirely, and the rest keep their intent. No behaviour changes, so no test is needed beyond checking that the build still compiles.